The adapters load their images through an unclear chain of calls like h.d.a.b.e(context).l(...).j(...) with casts to h.d.a.i_2. Nobody can tell from that what the calls do. Image loading should read as plain Glide usage, and each view should still get the same placeholder and crop behaviour.

In ImageAdapter.onBindViewHolder, the image is loaded through h.d.a.b.e(context), then .l(...) with the item's image, then .j(R.drawable.puzzle_svgrepo_com). The result is cast to h.d.a.i_2 and .A(holder.image) is called on it. From how these calls are used, they are probably Glide's with, load, placeholder and into. I want to write them as Glide.with(context).load(...).placeholder(...).into(holder.image). Then the cast goes away and the import of com.bumptech.glide.Glide makes the dependency obvious. I'm only changing the loading line. The click listener that depends on status stays as it is.

The same pattern appears in the sibling adapters, so I'm changing them together. The other single-letter calls need care. In CategoryAdapter, .c() probably means centerCrop. Where there is no .j, no placeholder is set, so none should be added. I should confirm the Glide dependency resolves under the real package names. A test should check that the placeholder drawable shows before the image loads.